The comment above the test missingRowsMayStillSplitOnTheCategoricalColumnTheirSiblingUsed is hard to follow. It says "it" where it means the node, mixes singular and plural, and never explains why the ordering matters. A reader should be able to tell from the comment what failure the test guards against.

The test builds 25 rows. Column 0 has six missing rows, the values 0 to 5 three times each, and a single 6. Column 1 has two codes. The existing comment says the rows above the threshold form a split node that "holds" two or more values, and that "it is split in the round that the missing rows' node is, and before it." The "it" is ambiguous, and the comment never says why being split first matters. That reason is the whole point of the test: if the missing rows were walked into the sibling node, column 1 would be marked as used for them, and they could no longer split on it.

This is a comment-only edit. The fixture and the assertions stay exactly as they are. I'll make "they hold" agree with "rows", name "that node" and "the same round", and add one clause stating the failure mode, so the test's intent is plain without reading the builder. No other file needs to change.